Saving a picture together with its filter settings relies on an unclear Realm call `b`, so it is uncertain whether a re-saved picture is inserted or updated. The picture list, meant to show newest first, sorts on a field name that probably does not match the model. Saving should insert-or-update both records, and the list should open newest first.

In `savePictureWithSettings` I open a transaction, pass the `Picture` and the `FilterSettings` to `realm.b`, and commit. The name says nothing about whether an existing record is replaced, and the comment promises both objects commit together. Realm's `copyToRealmOrUpdate` states the intent: re-saving an edited picture updates it instead of failing or duplicating it. This only works if both models declare a primary key, so I still need to check `Picture` and `FilterSettings` for one. I keep both calls inside the same `beginTransaction`/`commitTransaction` pair so the atomicity stays.

`findAllSortedByDate` sorts on "creationDate". Realm rejects a sort on a field the class doesn't have, and the model's date field is probably `createDate`. I switch to that name and keep `Sort.DESCENDING`, but I'll confirm the field in `Picture` first.

Callers such as the picture adapter use `isOpen` and probably `reopen` on the realm helper, so those need a look too. A test should check two things. Saving the same picture twice leaves one record with the updated settings. `findAllSortedByDate` returns pictures newest first.